The color picker dialog class in the base package and its members are being renamed. The code that opens the picker from the home screen still uses the old names (ColorPickerDialog, pickerView, showHexInput, hexInput, updateViews, listener), and so does the background tab test. These callers need to match the renamed class so the project builds and the picker works exactly as before.

Today showColorPickerDialog builds a ColorPickerDialog for the given color and sets the alpha slider visibility on its pickerView. If showHexInput is on, it calls updateHexLength and seeds the hex field from the picker's current color. It then calls updateViews, attaches the ColorPickListener, makes the dialog non-cancelable and shows it. None of that behaviour should change. Only the names do: the dialog class, the picker view field, the input-enabled flag, the input-filter and input-value helpers, the view setup method and the listener field. I'll keep the same order of calls, because the value input has to be filtered and seeded before the views are set up and the listener is attached. I'll also swap the import. The new class name is short and its meaning is unclear, but it is what the class is now called, so I'll follow it rather than keep a ColorPickerDialog wrapper or alias. A wrapper would give two names for one dialog.

BackgroundTabTest reaches into the dialog through the same fields, so it has to switch to the renamed picker and input fields. Its checks should stay as they are. Typing "GG00ZZ" must leave the picker color unchanged. Typing "00FF00" and pressing the positive button must set the background to 0xFF00FF00. Other callers of the old dialog probably exist and still need a look.